The set-ringtone flow lacks test coverage for two failure-prone cases. First, when a user taps the phone button and then the SMS button quickly, before the first copy finishes, each tap should produce its own media entry, and each setting should point at its own entry. Second, when the online download fails, the user should see the default ringtone error toast, and nothing should be added to the media store. Both behaviours need tests so regressions get caught.

Today the ringtone tests cover permission handling and a local ringtone that has disappeared. Nothing exercises two targets launched close together from the same popup row, so a shared in-flight copy could overwrite the other's result unnoticed. Nothing checks an online copy failing mid-request either. For the quick-taps case I click R.id.phone and then R.id.sms on the row returned by openPopup. Then I idle with AppHost.idleUntil until both Settings.System.RINGTONE and NOTIFICATION_SOUND are non-null, and assert they end in /audio/media/1 and /audio/media/2. That pins that each tap got its own inserted entry, in tap order. A small setting helper reads Settings.System through the application's content resolver to keep the assertions readable.

For the failure case I need a way to make HTTP requests fail without touching app code. A TestSupport.serverDown toggle fits: it saves the current http.proxyPort and points it at a loopback port whose ServerSocket has already closed, and restoring puts the saved value back. Because a stuck proxy would break later tests, I wrap the click and waitForToast(R.string.default_ringtone_error) in try/finally. After that I assert AppHost.mediaStore().inserted is empty, so a failed download never leaves a half entry. The same toggle also lets me test the list's reload panel on failure in the offline tests.